The demo applet's source has accumulated small readability problems that slow down anyone maintaining it. The MediaTracker field is misspelled as a "tracer". Colours are built with clumsy casts on double literals. Several expressions carry casts that change nothing. One texturing condition repeats its own test. A texture coordinate is written as "00", which reads like an octal quirk. I want these spots cleaned up so the code says plainly what it does. Every frame the demo renders, and the way images are loaded, must stay exactly as they are today.

The class keeps a MediaTracker in a field called tracer. It is used in init, which waits on lain3.jpg and lain4.jpg, and again when part 10 starts, where it loads lain1.jpg and blocks on waitForAll. The name is a plain misspelling of "tracker", and it suggests tracing or debugging rather than image loading. I'll rename the field to tracker and update every call site together: the declaration, both addImage calls in init, its waitForAll, and the addImage and waitForAll pair in the part 10 transition. The compiler will catch any use I miss, because nothing else in the file should still name tracer.

The three Color fields c, c1 and c2 are built by casting double literals to float, for example (float) 0.42. Writing them as float literals such as 0.42f picks the same Color(float, float, float) constructor with the same values and is far easier to read. I'm not going to reach for the int 0–255 constructor, even though it might look tidier. Converting 0.42 into an integer channel would mean choosing a rounding, and it could shift a colour by one step.

In the rotation loop that fills pixels from stor, (x1 - 120) and (y1 - 120) are cast to float before being multiplied by Ctab and Stab. Ctab and Stab are probably float or double tables. Either way the int operand is promoted automatically, and these small ints convert exactly, so the cast does nothing. Dropping it leaves the products and the truncation to int unchanged. Likewise, in the loop that fills zdist and stor, the angle is computed as Math.atan((double)(y+40)/(double)x). One double cast is enough to force floating-point division, because x is promoted anyway. The nearby comment relies on this: at x == 0 the division stays in doubles and gives infinity, or NaN where y+40 is also 0, rather than throwing, and that still holds after the change. I'll leave the d computation that divides by x untouched.

The texturing test reads d==9&&(d==9&&(s==10||s==11)). The inner d==9 is redundant, and reducing it to d==9&&(s==10||s==11) is logically identical. The comment already describes it that way: only polys 10 and 11 of object 9 are textured. The call setTexCord(0, 00) passes an octal literal that happens to equal zero. Writing plain 0 removes the confusion and changes no value.

The main edge case is floating-point equivalence. I need every removed cast to be truly redundant, not just close. For the Ctab and Stab products I should confirm the declared element type of those tables. If they are float, the old and new expressions are both float times float. If they are double, the old code turned a small int into float and then into double, and that path is exact, so the result matches the new int-to-double path. For atan the operands are identical doubles in both forms. The colour literals are the same float constants. The rename has no runtime effect.

For verification, the strongest check is to render a fixed sequence of frames from the parts touched — the rotation effect, the textured objects, the zdist/stor precomputation, and the part 10 transition — and compare the pixel buffers against the current code bit for bit. The build should also confirm that no reference to tracer remains, and the applet should still block until its JPEGs are loaded before drawing.